The private method in the comment-detail activity that posts a comment or reply is spelled "httpDoCoeemtn", which reads like garbage and is hard to search for or recognize. It should carry a correctly spelled name so the code is easier to read and maintain, with no change in behavior.

The activity sends a new comment or a reply through a private helper called httpDoCoeemtn(cont, reid, cmid). When the user submits text and mBookCommentBean is set, the click handler calls it with an empty reid if mCurrentReplyObj is null, or with mCurrentReplyObj.getRuid() otherwise. The misspelling only hurts readability, since nobody searching for "comment" will find it. I want to rename it to httpDoComment and keep the signature, parameters and body as they are.

The method is private, so its callers can only be in this class. The two calls in the submit branch have to be renamed with it, and I should also search the class for any other call, since a missed one would fail to compile. Renaming is simpler than adding a correctly named wrapper, which would leave the bad name in place. Because nothing about the behavior changes, a successful build plus a quick check that posting and replying still work is enough.